The ranking list adapter's callbacks use a bare `i` for their integer parameters. That hides whether the value is a view type or a list position, so the binding and medal-selection logic is harder to read and review. Rename the parameters to say what they mean. Displayed names, points, position numbers and medals must stay exactly the same.

Right now `onCreateViewHolder` receives the view type as `i` and ignores it, always inflating `item_ranking`. `onBindViewHolder` also receives an `i`, but there it is the adapter position. It uses that value to index `people` for `userName` and `points`, shows `i + 1` as the rank, and switches on it to pick the medal drawable, with case 0 giving `ic_medal_gold`. Because both callbacks use the same letter for two unrelated concepts, a reader could easily misread the bind logic or reach for the wrong value later.

I'm renaming them `viewType` and `position`, which match the framework's own meaning for these parameters. Nothing else changes: the lookups, the +1 offset and the switch cases keep their current behavior, and call sites are unaffected because the parameter names are local to each method. No test change is needed, but any existing check that row 0 shows rank 1 with the gold medal should still pass.